The generated panel classes name the local form-info variable in getRuntimeFormInfo differently from one to the next: RI in one, pFormInfo in another. Readers and anyone diffing these classes have to work around the drift. Each class should use one shared local name, with no change in behaviour.

EquipmentIPMIPanelGENERIC.getRuntimeFormInfo builds an OWRuntimeFormInfo in a local called RI. It sets the form name, full form name, an empty tooltip and the title, then returns it. IPMICredentialPanelGENERIC does the same job through a local called pFormInfo. The uppercase RI looks like a type or constant, and the p prefix is used elsewhere for parameters. So neither name reads well, and the two classes disagree. I'm settling on _info in both. It reads as a plain local and doesn't clash with the p prefix. I'll leave alone the unused locals ii, pAssocedForms and pAssocedParentAttrs. Cleaning them up is separate work.

In the credential panel I'm also renaming parameters so they say what they carry: clear's pClear becomes pEnable, and setAuth's pParam becomes pAuthOptions. Other generated panels probably share the pattern and still need a look. These are local renames only, so the returned form info must keep the same four values. A test that calls getRuntimeFormInfo and checks the form name, full form name, tooltip and title would pin that down.